The library item classes do not agree on the shared item contract. Some expose downloaded, versified and hide-list state as getter functions, while others use read-write properties. The shape varies from class to class, which makes the code hard to follow. I want every item type, Resource2 included, to expose this state as read-only properties in one consistent way, with changes made through explicit setters.

In Resource2, the `downloaded` and `isVersified` constructor values are held in private fields with the same names. They are read through `getDownloaded()`, `getIsVersified()` and `getAllProductIdsToBeHidden()` overrides. The interface is moving to read-only `val downloaded`, `val isVersified` and `val allProductIdsToBeHidden`, plus an explicit `setDownloaded`. Those function overrides therefore have to become property overrides. The private fields would then clash with the new property names, so I rename them to `downloadedState` and `versified`. Video already uses the `downloadedState` naming, so this keeps the two classes alike.

I am keeping a `val` with a separate `setDownloaded` and not turning `downloaded` into a `var`. BookSet and SubscriptionLibraryItem deliberately ignore writes, and a setter function makes that explicit. `setDownloaded` must still write through the shared MutableState, so any observer of it sees the change.

A test should check that `downloaded` reflects the state's value, that `setDownloaded` updates both the property and the state, that `isVersified` returns the constructor flag, and that the hide list is just `[productId]`. Callers of the old getters elsewhere probably need updating too.